The process-wide state fields that hold the remote start-up configuration have misleading names. The server URL sits in a field called statusText, the HTTPS URL in statusDetail, the config version in statusTime, and the HTTPS flag in lastUpdated. Anyone reading the splash start-up code or the start-up tests has to map each field back to its document key to know what it holds. These fields should be named after what they store, with no change in behaviour, and the tests should read clearly against them.

Today SplashActivity, when the VPN is not active, fetches the first Firestore document. It copies server_url into AppState.statusText, server_url_https into statusDetail, version into statusTime, whatsapp into supportPhone and flag_https into lastUpdated. A comment even warns that the Long casts feed fields whose names differ from the document keys. That mismatch is the whole problem: the stored values are fine, but the field names lie about them. I am renaming the fields to serverUrl, serverUrlHttps, version and flagHttps. They keep their types and defaults, so the empty strings and zeros stay as they are. I am not adding accessors or a config object. Plain static fields match how the rest of AppState works, and the aim is readability with no behaviour change. The casts still throw on a type mismatch, and missing fields still store null, which unboxes badly for the long fields. I leave that as it is and only trim the comment.

While I am in SplashActivity I also replace the magic numbers 1 and 1024 with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I rename localIterator to iterator and drop the needless parentheses around handler. Every other reader of the old field names across the project still needs a search so nothing is left pointing at statusText or lastUpdated.

StartTest has to follow the rename. The first-run test resets version and then expects 123 and the stub server URL in serverUrl. The test with the failed fetch expects version to stay 0. The VPN-on test expects version to stay 0, because the remote settings are never loaded. Those assertions now say directly which config values are loaded or skipped.